InstructorBioViewHolder no longer matches the project after the shared code moved. Analytics now lives under `analytics` rather than `app.analytics`. The image helpers in `app.ui.common` are now called `fetchImage` and `cancelFetch`. Argument-bundling for navigation is a top-level `withArgs` in `app.util` and no longer sits on `ReserveNavigationEvent`. The view holder should compile against these names again. Its behaviour should not change: thumbnail loading and hiding, the tap-tracking analytics, and navigation to the instructor bio screen should all work as before.

Right now the holder imports `app.analytics.AnalyticsEvent2` and `EventAnalytics`. It calls `loadImage`/`cancelImage` on `instructorImage` and pushes `InstructorBioFragment` through `ReserveNavigationEvent.withArgs`. The sibling components, the location-select state machine and the account screens are all moving to `analytics.*` and `app.ui.adapter.*`. `InstructorViewHolder` is moving to `app.ui.common.fetchImage` and `cancelFetch`, so this file is probably one of the stragglers left on the old names. My log strings already say "instructorImage.fetchImage" and "instructorImage.cancelFetch", so renaming the calls brings the code into line with its own trace output.

I'm doing this as a straight rename. I don't want to keep aliases or wrappers under the old names, because every other caller is moving too and keeping both would only blur which API is current. The bind logic stays as it is. When `thumbnailUrl` is non-null it fetches and shows the image. When it is null it cancels any in-flight load and sets the view to GONE, so a recycled holder doesn't keep a stale picture. The click still tracks `INSTRUCTOR_PROFILE_TAPPED` and passes the instructor under the "INSTRUCTOR_KEY+InstructorBioFragment" key. I should still check that the top-level `withArgs` has the same signature and returns what `navigator.push` expects. I'll also check that `cancelFetch` really cancels the pending request. A test should bind with and without a thumbnail and assert the visibility. It should also tap to confirm the analytics event and that the pushed fragment carries the instructor argument.